The player callbacks on the base fragment are named for things they don't do. The one that fires on pause is called a "progress" callback, and the one that fires on stop or error is called an "update". Subclasses like the play-history dialog read wrongly and are easy to misuse. I want the names to match the playback state that triggers each callback, with behaviour unchanged.

In `BasePlayerFragment`, `onPlayProgress(vo, totalTime)` logs "notifyPause" and is called from what is probably the paused branch, with `totalTime` read from the extras. `onPlayUpdate(vo)` logs "notifyStop" and runs for `STATE_STOPPED`, and for `STATE_ERROR` with null. `PlayHistoryDialog` overrides both, and its second parameter is called `currentPosition` even though it receives the total time. I'm renaming the callbacks to `onPlayPaused` and `onPlayStopped` and the parameter to `totalTime`. That also lines them up with the names the activity side is moving to. A plain rename keeps the dispatch logic exactly as it is, so I'm not restructuring anything.

Because these are Kotlin `override`s, every other subclass of `BasePlayerFragment` must be renamed as well, or it won't compile. I still need to check those subclasses. The dialog's bodies stay the same: call super, then `adapter?.notifyDataSetChanged()`, which does nothing while the adapter is null. A test should check three things: pause dispatches to `onPlayPaused` with the extras' total time, stop dispatches to `onPlayStopped` with the "vo" it carries (null when absent), and error dispatches to `onPlayStopped(null)`.